The DTO for the order-detail query is called OrderDetail2. The name is unclear and says nothing about what the class holds, which is the whole result of looking up an order. Give it a descriptive name that reflects that role, and use that name consistently in every place it is referenced: the API layer, the repository, the presenters, the views and the fragments.

The type that comes back from the "mobile/getOrderDetail" call is named OrderDetail2. The trailing digit tells a reader nothing. In CirculationPresenter.loadCirculationInfo, the object taken from getView().getOrderDetail() is typed that way even though it carries the circulation progress records and the basic-info block, which is the full query result. I'm renaming the class to OrderQueryResult. This is a pure rename, so no behaviour moves. Changing only a few files would leave the build broken.

These all have to change together: ApiCallback, QcServiceImpl including its TypeToken, AccountRepository, the CirculationView and SiteGroupView interfaces, QueryOrderPresenterImpl, and the fragments that put the object into a bundle and cast it back. I still need to check for stray references, such as other presenters or an activity that holds the order. The fragments pass the object as a Serializable under "orderInfo". A rename would probably break any serialized copy saved under the old class name, though that only matters across an app upgrade that restores state. A test should confirm that the getOrderDetail response still deserializes into the renamed class.